Deleting a rate table definition is supposed to check whether the definition is still in use and then delete it, with no other delete running in between. Today concurrent deletes can run that check and the delete at the same time. Concurrent deletes should run strictly one after another.

Right now `delete` builds a fresh `ReentrantLock` on every call and locks it. Each caller gets its own private lock that no other thread ever sees, so the lock never makes anyone wait. Two threads deleting at once both pass the usage check and both go ahead to the delete. The `lock != null` guard is always true here. My fix is a single static final `ReentrantLock` on the enhancement class that every `delete` call uses, so the usage check and the delete run under the same lock. I keep `ReentrantLock` rather than switching to `synchronized`, so the existing lock and unlock pattern stays as it is. I still need to check that the unlock sits in a finally block, so an exception cannot leave the shared lock held forever.

This only serializes deletes within one JVM. Other cluster nodes would need database-level protection. Because the lock is reentrant, a delete that calls back into `delete` on the same thread will not deadlock. The doc comment says the delete writes every pending change in the bundle, so I should look at whether holding a global lock across that commit is acceptable. A test should start two threads calling `delete` and confirm that the second one's usage check only runs after the first one's delete has finished.